The category label lists on `CategoryLabelRes` have names that say little. `defaultTabs` and `fullTabs` read as if they were tabs, when they hold the labels passed to the category menu. They should get names that say what they hold, and the two menu rows that use them should follow, so readers understand which row shows which set.

Both menu rows in `MenuItems` read a list from `CategoryLabelRes` and hand it to the menu. The expandable row uses `defaultTabs` and `OrderableItem` uses `fullTabs`. The comments beside each row repeat those names to explain the difference between the rows. In the action handler, the single labels on the same class are being renamed away from letters like b, c and d. So the list names should describe label sets as well: `defaultLabels` and `extendedLabels`. I am renaming rather than adding aliases, so there is one name for each set. That means updating the field declarations in `CategoryLabelRes`.

I will keep the comments, because they still matter: each one warns that the other row uses the other list. I am only changing the names inside them. Which list each row picks must not change. A test should confirm that the expandable row still gets the default set and the orderable row still gets the extended set. Any other readers of the old names still need a look, so that nothing is left referring to `defaultTabs` or `fullTabs`.